Three test classes each carry their own copy of the same "show track info and wait for the lookup to finish" step, and two of them also repeat the podcast episode address. This duplication means any change to how track info is opened or awaited has to be made in several places. The step and the address should be defined once, in the shared test driver, for all screen tests.

Today ScreenSlipsTest and TrackInfoTest each have a private trackInfo helper, and ScreensTest inlines the same three steps. Those steps are: choose "Track info" from the row's context menu, await until shadowOf(screen).getDialogById(3) is null, then take ShadowDialog.getLatestDialog(). ScreenSlipsTest and ScreensTest also each declare an identical private EPISODE string. The natural home for both is AppDriver, the shared JUnit rule that already owns choose, row, await and the server. I'll add a trackInfo(Activity, int) method there that returns the Dialog, plus a package-visible static EPISODE.

TrackInfoTest's version took only a position and read its screen field. The shared method needs the Activity passed in so the other screens can use it too. I keep it an instance method because await is called on the driver. Dialog 3 is the progress dialog. When the server is stopped, the latest dialog can still be the ProgressDialog, and one test asserts exactly that, so the method must not filter what it returns. After moving, ScreenSlipsTest and ScreensTest drop their now-unused imports of shadowOf and ShadowDialog, and TrackInfoTest drops its now-unused imports of ShadowDialog, choose and row. Each test adds a static import of EPISODE where needed, and calls driver.trackInfo(screen, n). The existing assertions should pass unchanged.